The feedback TitledContentLambda, like the other composable-replay lambdas, refers to opaque short names for the function interface, the composer, the flag-updating helper and the unit result. That makes it hard to read and maintain. It should use the real Kotlin and Compose runtime types, and its behaviour should stay the same.

TitledContentLambda implements ih.p_2. Its invoke casts the first argument to t0.k_2 and calls FormFieldLabel with title, value, other, the composer and m_2.f(value1 | 1). It then returns b0_2.a. Those names say nothing. The roles are plain from how they are used: a two-argument function, the Compose composer, the helper that updates changed flags, and the unit value. So I am mapping them to Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The same mapping is going into the sibling lambdas, such as ScreenLambda, FormLambda and PaddingLambda, so they stay consistent.

The behaviour must not move. The low bit is still forced before the helper runs, so 6 becomes 7 and 7 stays 7, and the comment stays true. The ug.b0_2 import becomes kotlin.Unit. Other users of ih.p_2, t0.k_2 and m_2.f probably need the same rename, and I still need to check them. A test should invoke the lambda with a composer and confirm that FormFieldLabel gets the updated flags with bit 0 set and that the result is Unit.INSTANCE.